The attachment copy task still refers to files and folders through the old storage document type. The rest of the app's storage code is moving to a single file-or-folder type that covers both plain files and folders the user granted through the storage access framework. Copying attachments into the granted folder and deleting originals afterwards, whether by their own uri or by finding them under a storage root, should keep working exactly as before with that shared type. Otherwise the task cannot work with the helpers that create, find and delete those documents.

The copy task works with storage documents in three places. It resolves the attachments root, preferring the saved tree uri on Lollipop and later and falling back to the plain folder path. It creates a new file in a subfolder of the granted folder before copying a uri into it. It deletes source files after copying, either from their own uri or by looking the file up under the storage root that holds its path. In each place the variables and the static factories use StorageDocument. The shared type is now DocumentFile, with fromTreeUri, fromSingleUri and a static findFile that takes the same arguments. So I am changing the declared types and the factory calls. The logic stays as it is.

I considered wrapping the new type so the task could keep its old spelling. That would leave two names for one concept, so I am switching to DocumentFile directly. The helpers this task calls, StorageAccessUtils.getSubDirectoryDocument, the root's toDocument and GeneralFunctions.copyUriToDocument, still need a look to confirm they take or return DocumentFile. Otherwise this will not compile.

A few behaviours matter here. If srcRoot is a plain path, Uri.parse gives no scheme, so fromTreeUri goes to the tree branch. That branch probably throws, the catch keeps srcRootDocument null, and the existing comment stays true. A file: uri, by contrast, now yields a plain-file document instead of failing. On a tree document, createFile turns the empty MIME type into application/octet-stream and keeps fileNameFormat as the exact display name, which is what the comment about passing the empty type relies on. With waitMillis of -1L, the static findFile clamps the wait to zero and checks the folder only once. Because directory is false and file is true, only a file child matches. For deletion by uri, fromSingleUri builds a document with no parent, and delete reports false instead of throwing on failure.

Tests should pin down four things. A copy into a granted subfolder creates a file under exactly the formatted name and increments numOfCopied. A plain-path root leaves the root document null. Deleting by content uri and deleting through the storage root both set fileWasDeleted from the delete result. A missing file under the root returns null after a single lookup, with no delay.